Importing a graph from CSV handles commas inconsistently. The code that splits a line at unescaped commas and turns "\," back into a comma is copied in the main screen and in the settings screen, and each field is unescaped by hand. The last header field is never unescaped, so its "\," stays literal. Imports should restore escaped commas in every field, the same way on both screens.

Right now MainActivity reads the graph header with line.split("(?<!\\\\),") and calls replace("\\,", ",") by hand on tokens 0, 3, 4 and 7. Token 10 goes to setGraph raw. Data lines are split with limit 5, and only tokens 3 and 4 are unescaped. SettingsActivity repeats the same regex and the same per-field replaces. Because the unescaping is chosen field by field, any field that is missed keeps a literal backslash, and the two copies can drift apart. I want one helper in Utils that takes the line and a limit, splits exactly as String.split does with that limit, and unescapes every token. Then both import paths call it, and the hand-written replaces go away.

Keeping the limit as a parameter matters. The header uses 0, which drops trailing empty strings, and the SettingsActivity comment depends on that to reject a short header. Data lines use 5, so the last field keeps its commas and an empty trailing field. Unescaping the integer and float fields does nothing, because they never contain "\,". The "\\n" to newline replace on the memo stays at the call site. It now runs after the comma unescape, which I believe yields the same result, since neither replacement can produce the other's pattern. Tests should cover an escaped comma in the name and in field 10, a memo holding both "\n" and "\,", a data line whose fifth field is empty, and a header with an empty last field, which should still fail.